The harmonic save-data detail screen parses a saved record into fields, but the local holding the eighth field, the wave sample data, has a name that says nothing about its contents. Readers misread what the parsing and debug logging use. Give it a name that matches the data.

In the parsing method, `items` is split into named locals such as `step`, `countString` and `countLimitString`. The eighth entry, `items[7]`, falls back to an empty string when it is null and is stored in `usually`. That name is unclear. Judging by where it sits and by the debug log, which prints its length next to frequency, count and step, it holds the saved waveform payload. I'll rename it to `waveData` everywhere it is used: the declaration with its null-to-empty fallback, and the `Log.v` call guarded by `debug > 2`. The behaviour does not change. The null check, the log text and its field order all stay as they are. A related spot in `HarmonicActivity` passes the range value to the Firebase save event through a local called `fork`, so I'll rename that one to `range` for the same reason. No test should see any difference. It is enough that the project still compiles and that any later uses of the old name in this method are updated too, which still needs a check.